Null-parameter checks are written in several different ways across the codebase: Checks.requireNotNull here, and elsewhere r40.e, RuntimeChecks, ParamChecks and Intrinsics.requireNotNull. This makes the parsing and template code hard to read and maintain. All of these checks should go through one consistent, clearly named call.

RelativeValueTemplate guards its inputs with Checks.requireNotNull. The constructor checks "env" and "json", and parse checks "env" and "rawData". Related templates and helpers do the same job through other helpers. SetTemplate, CurrencyTemplate and StringTemplate use r40.e. Action and ActionCreator use RuntimeChecks.checkNotNullParameter. InfinityTemplate uses ParamChecks.checkNotNull, and ViewActionTask uses Intrinsics.requireNotNull. Having several spellings for one guard makes each call site harder to read. It also invites drift in what the checks actually do.

I'm settling on Checks.checkNotNullParameter everywhere, because it is the clearest name and already matches the form in Action. In this file I only swap the call and keep the parameter names "env", "json" and "rawData" as they are. That way any failure message that includes the name still says the same thing, which I should confirm. I still need to check that the new call throws the same exception type as requireNotNull. The remaining call sites in other files need the same replacement. A test should pass null for env and for json or rawData, confirm that each one still fails fast, and confirm that valid input still builds a RelativeValue.